Our game tests and a few block entities and blocks call setBlock and sendBlockUpdated with bare numeric flags such as 3 and 2. A reader has to know the bit meanings by heart, or rely on a nearby comment, to tell whether a call notifies neighbours, syncs clients, or both. Please make every such call in the foundation game tests state its intent by the named update-flag constants Minecraft already provides. Do the same in the related test and block code. No behaviour may change: each call must still send exactly the updates it sends today.

Right now the foundation game tests place blocks with setBlock(pos, state, 3) in most places: the crying obsidian pairing checks, the golden oak sapling setup, the nether, ender and peaceful leaves cases, and the wheat and farmland laid out around the musician. Two spots use 2. One is the loop that resets a mature age 7 crop each round while counting fruits. The other resets the stem to age 0 before bone meal. The meaning of those numbers lives only in comments such as "Flag 3 notifies neighbours and sends the change to clients", and several calls have no comment at all.

The need is readability, not a bug. The crying obsidian test depends on the neighbour update: the SEGMENT of one block is recalculated only when the block next to it changes. With a bare 3, nothing at the call site shows that the test relies on that. The crop reset loop does the opposite on purpose. It uses 2 so that only clients are told and no neighbour update runs. Block already defines UPDATE_ALL and UPDATE_CLIENTS for exactly these combinations, so I use them. UPDATE_ALL is the neighbour-plus-client value the 3 stands for, and UPDATE_CLIENTS is the client-only value the 2 stands for. The compiled behaviour should therefore be the same.

I considered defining local constants in the test class, or a helper such as placeAndNotify. Both would add a second vocabulary next to the one the engine already uses. The production code will use Block.UPDATE_ALL and Block.UPDATE_CLIENTS as well, in ThaumicCropBlock's growth tick, InfusionMatrixBlockEntity.placeFlux and TransvectorBlockEntity.setChangedAndSync. The job tests for Tainted Magic and Forbidden Magic will too, so the engine's names are the consistent choice. I won't combine flags by hand with a bitwise OR either. The combined constant already exists and reads better.

The edge case to watch is mapping each number to its exact constant. Turning a 2 into UPDATE_ALL would add neighbour updates to the fruit-counting loop, and that could change the fruit statistics or the stem's bone meal result. Turning a 3 into UPDATE_CLIENTS would break the SEGMENT pairing assertions and could leave wheat on farmland without the updates it normally gets. So I map 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS, with no exceptions. The test file probably needs an import for Block alongside Blocks, and I still need to check that. The comments in this file that mention "flag 3" stay accurate, because UPDATE_ALL is that value. I leave them, though they could be reworded later. In ThaumicCropBlock and TransvectorBlockEntity, the comments will name the constant instead of the number.

Beyond this file, I should search the project for any other setBlock or sendBlockUpdated calls that still pass bare integers. That keeps the convention from being half-applied. Other flag values, such as ones that suppress drops or force a state, would need their own constants. I shouldn't fold them into UPDATE_ALL.

For verification, behaviour is unchanged, so no new test is needed. The existing game tests are the check. The crying obsidian SINGLE and pair segment assertions must still hold after the second and third blocks are placed. The golden oak sapling must still grow with seed 884422. The leaves conversions to netherrack and end stone, and the spawn checks, must still pass. The fruit count must stay within 45..155 over 5,000 ticks. The stem must still advance by the expected number of stages. If any of these shifts, a flag was mapped wrongly.